The audio and video download screens each filter Aria's download tasks by folder, and they do it differently. The audio screen can list tasks saved in a sibling folder whose name merely begins with "mp3". Both screens should list only tasks whose file lies inside their own folder.

Today both screens' onResume fetch Aria.download(this).getTaskList(), skip a null list, and keep tasks whose getFilePath() starts with a folder path. VideoDownActivity appends File.separator to the "video" folder path. Mp3DownActivity does not, so its prefix check also matches a file in any folder whose path only begins with the mp3 folder's path. The bug sits in the loop that each screen writes out by hand. The fix is to write it once, with the separator, so both screens agree.

I'll put a static tasksIn(owner, folder) on BaseDownloadAriaService, which already starts Aria downloads. It takes the owner because Aria.download needs one. It returns an empty list when Aria has none. Files in nested subfolders still match, which seems fine. Both activities then pass their getExternalFilesDir folder and drop their Aria and list imports. A test should check three cases: a file directly in the mp3 folder is listed, one in a sibling folder like "mp3x" is not, and a null task list gives an empty list.